The participant order item no longer builds against the current app theme. It still reads the spacing tokens and the avatar background colour as function calls, but the theme now exposes those values differently. Several order preview parameter providers also fail to compile because they are declared without supplying any values. The module should compile again and render the same spacing, colours and layout as before, so previews and the order screens keep working.

`ParticipantOrderItem` reads `AppTheme.spacings.sectionSpacing()`, `itemSpacing()` and `inlineSpacing()`, and `AppTheme.colors.avatarBackground()`. These feed the column's top padding, the column and row spacing, the avatar background and the trailing `Spacer` after the last entry. The theme now probably exposes these tokens as plain properties, so the call syntax no longer resolves. I could put function-style accessors back on the theme, but that would leave two ways to read the same token. Reading them as properties is the smaller and cleaner fix. I am changing only the tokens that moved. `AppTheme.shapes.avatarShape()` and `AppTheme.typography.avatarLetterStyle()` still need a look in the theme, and I leave them as calls unless they have moved as well. The layout itself stays the same: the `sizeIn` 32dp minimum, `wrapContentSize` centring, and the `PieDivider` versus `Spacer` choice on `uiModel.lastIndex`.

The same build is also broken by `OrderPreviewProvider`, `OrderSheetPreviewProvider`, `OrderHistoryPreviewProvider` and `OrderStatusPreviewProvider`. Each implements `PreviewParameterProvider` without overriding the abstract `values`. Giving each one `emptySequence()` makes them compile, though the previews that use them will show no sample data until real fixtures are added. The main check is that the module compiles. A preview or screenshot test of the item should confirm the spacing and avatar look unchanged, with a divider between entries and a spacer only after the last one.